The binding class for the Jghd discount screen no longer matches its layout. Several view ids it looks up use old spellings, such as LDeductionAmount, bt_open_order, cv_record_list and tv_courierNumber, where the layout probably now uses L_DeductionAmount, btOpenOrder, cvRecordList, tvCourierNumber and similar. The result is either a build failure on the missing R.id constants or a missing-view error when the screen binds. The binding should find every view under its current id. The public fields should keep their names so that code using them does not change.

Inside the labelled missingId block, bind walks the views in a fixed order. Before each lookup it assigns an R.id constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment says id still holds the failing value after the break, and only that first missing view is reported. So one stale constant either fails the build, if that R.id name no longer exists, or makes bind fail at that view. Every view after it is never checked.

The cause is a naming mismatch. The binding uses ids like LDeductionAmount, LFinishTime, LInTime, bt_open_order, cv_record_list, ll_top, tv_courierNumber, tv_courierTime, tv_deductionAmount, tv_goodsNum, tv_orderName, tv_service and tv_totalPrice. The sibling bindings for the Czc discount, RenraNo and Maintenance screens are being moved to L_DeductionAmount, L_finishTime, L_inTime, btOpenOrder, tvCourierNumber and so on, so the layouts have probably been renamed the same way. I still need to check this layout's XML to confirm the exact spelling of each id. The pattern is not uniform: the L-prefixed containers gain an underscore, while the tv_, bt_, cv_ and ll_ ids lose theirs and become camel case.

I will update only the constants passed to id, not the local variables or the fields. LDeductionAmount, btOpenOrder, cvRecordList, llTop, tvCourierNumber and the others keep their names. Callers that read binding.tvTotalPrice and similar fields stay unaffected, and the constructor call is unchanged. I could rename the layout ids back instead, but the other screens share the new spellings, so that would pull the layouts apart again. Looking views up by name string at run time would only hide mistakes the compiler should catch.

The lookup order and the null-check structure stay as they are, and so do the view types. The order matters because a wrong id earlier in the chain hides every problem after it. Fixing only the first failure could expose the next one, so I am going through all the renamed ids in one pass. Some lookups in this block keep their existing constants, and I need to confirm each still matches the layout. If an id now names a view of a different class, that lookup ends in a ClassCastException rather than the missing-view error, so the types need checking against the XML as well.

Other layouts and bindings that still use the old spellings will need the same treatment. That includes the Czc discount binding, which also moves off its p2 imports onto ViewBinding and ViewBindings. A test should inflate this layout and call bind, then assert that it returns without error and that every field is non-null. A build of the module confirms that each R.id constant referenced here exists.